The start-up test that dumps the Home screen routes its output through a small helper that takes a title and an activity, and probably has only one caller. That wrapper adds indirection without value. The test should print the same dump inline so it reads straight through.

Today the test builds MainActivity, waits until the grid RecyclerView's adapter reports more than zero items, and then calls print("Home", activity). That overload writes a "== Home" header and hands the window's decor view to the recursive print(View), which walks the visible views. The Home call is probably the only use of the title-and-activity overload, so I plan to inline its two statements at the call site. I also considered keeping the wrapper in case other tabs, such as the Apps screen now reachable from the bottom navigation, get their own dumps later. I would rather add that back when a second caller actually exists.

Once the overload is gone, the android.app.Activity import has no remaining use and should go. The doc comment about printing each text and each list's item count belongs on print(View), since that method does the work, so I am moving it there. The printed output needs to stay exactly the same, with the header line followed by the same walk of the decor view, and the test should still wait for the grid to fill before it prints.